The export sheet's save, share and hashtag actions have no tests. A regression in any of them would go unnoticed: the palette image not landing in the app's media directory, the "Saved" or "The image was not saved" toast being wrong, the palette screen staying locked after export, the share chooser not offering a content URI to the saved PNG, or the hashtags not reaching the clipboard. I want tests that pin down each action's visible result, including the failure path when the image cannot be written. They must be reliable when run together, since the tests share the same storage.

The export tests set up a photo of bands and write it to the cache directory. They start MainActivity and navigate to the palette screen through StartPaletteFragmentAction. Existing tests go through openPalette, openExport and settle, and use clipboardText to read the clipboard. The "extract" action on the export sheet is already tested, but the other panels are not: leftPanel (save), rightPanel (share) and actionButton (hashtags). I want each of them to have a test that checks what the user actually sees.

For save, I check outcomes rather than internals. Exactly one PNG appears in activity.externalMediaDirs.first(), and it decodes to a bitmap with positive width and height. The latest toast is "Saved". Afterwards the fragment's exportButton is enabled again and paletteView is touchable again, so the screen is not left locked after the export finishes. I add a small helper, savedPngs, that lists the .png files in that directory, because both the save and share tests need it.

Saving goes to shared storage, and that storage probably persists across tests in the same Robolectric run. A PNG from an earlier test would then break the single() check. So in setup, before the activity starts, I get the storage root through ShadowEnvironment.addExternalDir("storage") and delete its "Android" subtree recursively. This clears the app's media directory. I chose to wipe it before each test rather than delete files after each save: cleaning up afterwards would be skipped whenever a test fails partway.

For the failure path I need a save that cannot write without mocking the writer. I delete the media directory and put an empty regular file in its place. Creating the PNG under it then has to fail. The expected toast is "The image was not saved". I also assert that no activity was started, so a failed save does not go on to launch anything. This is an edge case I care about: failure should stop quietly instead of sharing a broken file.

For share, I inspect shadowOf(activity).nextStartedActivity. It should be an ACTION_CHOOSER that wraps an ACTION_SEND intent, and that intent's EXTRA_STREAM should be a content-scheme Uri whose path ends with the name of the single saved PNG. That ties sharing to the same file that save writes. Opening the Uri through the contentResolver and decoding it checks that the provider really serves the image, not just a Uri that looks right. Finally, the fragment's exportPending must be false, so the pending-export state is cleared once the chooser is up.

The hashtag test is simple. I click actionButton and expect the clipboard to hold the string resource R.string.hashtags and the toast to read "Hashtags copied". No production code needs to change for any of this. I need imports for Intent, BitmapFactory and ShadowEnvironment. The typed getParcelableExtra overloads assume the test SDK is new enough, which the class's @Config probably already covers, but I should check that.